The callback that loads support conversation types for a new ticket is written against short, unclear types (d_2, x, b_2) and reads responses through equally unclear members, a() for the status and a field b for the body. That makes it hard to read and out of step with the standard Retrofit API that the networking code is moving to. It should be expressed with Retrofit's own callback, call and response types, so readers can see at a glance what it checks. Its behaviour must not change: what gets stored, the default category chosen, and logout on an expired session.

Today ConversationTypeCallback implements d_2 over a list of SupportProblemTypeModel. When the status from response.a() is 200 and the body in response.b reports done, it stores the result through PreferenceHandler.setConversationType. It then builds a ComboValDTO carrying the first entry's row id and sets it as the ticket's category. If the body is not done and the error code's name equals USER_EXPIRED's value, it calls mainActivity.logOut. onFailure does nothing. The logic is fine. The trouble is that the types and accessors have unclear names and do not match Retrofit's Callback, Call and Response, which the sibling callbacks are also switching to.

I will make a straight one-to-one mapping. Callback replaces d_2, Call replaces b_2 in both method signatures, and Response replaces x. The status check reads response.code() and the body reads response.body(). I could wrap the body in a helper or add null checks while I am here, but that would change behaviour during what should be a rename. So the flow stays exactly as it is. An empty result list is still stored before get(0) throws into the catch, and then no category is set. A null body or error code still ends in that same catch. PriorityCallback, SupportTypeCallback and ProfileLoadCallback need the same treatment. Call sites such as the profileStatus request in MainActivity have to use enqueue in place of a(). Other callers of these callbacks probably need the same switch and still need a look.

A test should feed a 200 done response with two types and check two things: the stored conversation types match, and the ticket's category row id equals the first type's. A not-done USER_EXPIRED response should trigger logOut. A failure should leave the category untouched. An empty list should still be stored with no category set.